When a worker sends a chat message about a request, the push does not reach the screen the user is on. An open chat does not reload to show the new message, and on the home screen nothing happens at all. The chat should refresh in place, and home should take the user straight to that request's chat, as it already does when the app starts from the background.

For a "message_id" push, the handler tries three routes in order: a local "ChatBroadcast" when the Chat flag is set, a "MainBroadcast" when Main is, and otherwise it saves the id under "serviceRequestId" and starts MainActivity. The background route works. The two broadcast routes use extra names that the receivers don't read. The chat broadcast carries "requestId", while the chat screen's receiver probably expects "messageId", which I still need to check. The main broadcast carries "serviceRequestId", but MainActivity's receiver only reads "popupRequestId", "popupStatus" and "messagePopupId", and it throws away even the last one. So I'll rename the variable to messageId and send the extras under the names the receivers use. In MainActivity's receiver, I'll store "messagePopupId" into "serviceRequestId" and call checkServiceNotification. That reuses the onStart path that opens the chat and clears the saved id, rather than writing a second way to open chat. Leaving "serviceRequestId" as the background key keeps that path working.

One edge case: status pushes also arrive on "MainBroadcast" with no "messagePopupId". That would store null, so I need to confirm that checkServiceNotification ignores a null or empty id. A test should cover three things. A worker reply followed by a push should show up in an open ChatActivity. The same push while MainActivity is in front should lead to ChatActivity with the new text. A background push should start MainActivity, which then opens the chat once and clears the saved ids.